The event time formatter in app.util depends on the shared app.text.NumberUtils helper only to put a leading "0" on single-digit minutes and hours. We want the formatter to stop relying on that helper, so the dependency goes away while times still render the same way, for example "09:05" in 24-hour mode.

Right now EventTimeFormatter reads the minute via calendar.get(12) and, when it is below 10, builds the text with NumberUtils.withPrefix(minute, "0"). In 24-hour mode it does the same with calendar.get(11) for the hour. The only thing I need from NumberUtils here is "prepend a zero", which plain string concatenation does directly. I'll write "0" + minute and "0" + hourOfDay instead, keep the String.valueOf branch for values of 10 and above, and drop the import. I'm choosing inline concatenation over String.format("%02d") because it keeps the existing branch structure and the comments describing it exactly as they are.

Values 0 through 9 should become "00" through "09". That matches what the comments promise, assuming withPrefix simply prepended the prefix, which I'll confirm. The 12-hour path further down is not touched. Other callers of NumberUtils still need a look before that class could be removed. A test should pin "09:05" in 24-hour mode plus boundary minutes such as 0, 9 and 10.